The generated deserializers for our serializable models each build and throw UnknownFieldException inline when the decoder reports an element index outside the descriptor. I want that failure path in one shared place, so every model reports an unknown index the same way and the per-class code gets smaller.

Right now the deserialize loop in BatchMessagesResponseV2 decodes elements by index. Indices 1 and 2 go to list decoding, and any index it doesn't handle ends in an else branch that does `throw new UnknownFieldException(u)`. The same inline throw is repeated across UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other serializers. That spreads the exception construction everywhere and forces each file to import kotlinx.serialization.UnknownFieldException.

I'll route the branch through a shared helper, Preconditions.throwUnknownIndex(u). I'm using a static call rather than an inline throw so the exception is built in one place. Because the compiler can't tell that the helper never returns, the branch needs a trailing `return null` to satisfy control flow. That path should never run, provided the helper always throws, which still needs confirming. The UnknownFieldException import goes and the Preconditions import comes in. A test should feed an undeclared index and assert that UnknownFieldException carrying that index still surfaces, not a null result.